Many view lookups in the settings UI still wrap `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(ImageView)`. These casts are redundant and draw lint warnings. They should be dropped across the popup, preferences, title bar and dialogs so the code is cleaner and consistent.

In SpinnerPopup the constructor casts the inflated content view's `spinner_listview` lookup to `ListView`. The adapter's `getView` casts `spinner_icon` and `spinner_title` to `ImageView` and `TextView` when it fills a new `ViewHolder`. Since `findViewById` on a `View` is generic in its return type, the assignment target supplies the type. The casts add only noise and lint warnings. I am removing them rather than suppressing the warning, because the result reads better and behaves the same: the call is the same, only the written cast goes, and a null from a missing id still passes through unchanged. The cast of `getTag()` to `ViewHolder` has to stay, since `getTag()` returns `Object`.

This probably relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming. The same cleanup applies to TempoPreference, TitleBar and the dialogs. Casts used inline, such as the `TextView` one in NumberPickerDialog, stay where the target type cannot be inferred. No behaviour changes, so a compile plus a smoke test of the spinner popup is enough.